When editing the dollar rate field, a connection is opened on every edit, but if saving the rate fails partway, that connection is never closed. Repeated failed edits can leak database connections. Whatever happens during the save, the connection should always be released.

Right now the document listener gets a connection from DatabaseManager.getConnection(), builds a DbPatch named "DOLLAR_-1", sets the field text as the patch version, and saves it. Only after that does it call connection.close(). If the constructor, setPatchVersion, reading nameField or save throws, control jumps to the outer catch (Exception e) and close is skipped. Since the listener fires on every keystroke, including ones that leave partial or empty text, a failing save could leak a connection each time.

I'll wrap the patch work in a try with close in a finally. Getting the connection stays outside that try, so a failed getConnection never reaches close on a null. Any exception from save still propagates to the existing catch. That keeps error reporting as it is. I don't know whether the Connection type here is AutoCloseable, so I'm using an explicit finally instead of try-with-resources. A test should make save throw and then check that close was still called exactly once. It should also check that the success path closes once.